The image browser's page-change listener and pager adapter name their callback parameters arg0, arg1 and arg2. That makes the thumbnail-strip scrolling and the view-matching check hard to read and easy to misread. The parameters should have names that say what they hold, such as the page position, scroll offset, scroll state, view and object. Behaviour should not change.

Today onPageSelected takes arg0 and uses it twice. It looks up the entry in mImageList to show the size label when isNeedOriginal is set, and it works out the horizontal scroll as arg0 times 55 times display density. The comment above that line already describes the value as a page, but the signature hides it. onPageScrolled and onPageScrollStateChanged have empty bodies with opaque parameters. isViewFromObject compares arg0 with arg1 by reference. I'll rename these to match what the ViewPager callbacks pass: position, positionOffset, positionOffsetPixels, state, view and object.

This is a rename only. Only the names change, not the types or the logic, so the @Override contracts still hold and the scroll arithmetic stays identical. The reference equality in isViewFromObject stays as it is. I'm leaving the older setOnPageChangeListener call and the getPicSzie name alone to keep this change tight. Nothing outside these methods depends on Java parameter names, so no callers change. A test needs nothing new beyond confirming that the size label and strip scroll still follow the selected page.